The view-binding code in TelegramFragment2, and in the other fragments and bindings that follow the same pattern, looks up child views through `com.paytm.pgsdk.f_2.i`, a helper with an unclear name in a payment SDK package. This ties layout inflation to an unrelated library and is hard to read. Child views should be found with the standard AndroidX view-binding lookup, and the current null checks and failure behaviour should stay as they are.

Today TelegramFragment2 inflates `fragment_telegram_test_series` and resolves `no_data_layout`, `no_network_layout` and `recycler` one after another through `com.paytm.pgsdk.f_2.i`. Each result is null-checked before the root is cast to `RelativeLayout` and `SearchShareBinding` is built. The helper is probably a plain find-child-by-id. Still, its name says nothing, and it makes the fragment depend on a payment SDK for something that has nothing to do with payments. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments and returns null when the view is absent. That makes it a like-for-like swap that keeps the nested null checks and the cast to `RecyclerView`. I use the fully qualified name to stay close to the existing call style without touching imports.

The same pattern appears in StudyMaterialFragment, StoreFragment2, MyTestSeriesFragment, FreeTestSeriesFragment and EbookFragmentBinding. They all need the same swap. Some of them also use `R.id_2`, which I switch to `R.id` there. The viewbinding artifact must be on the classpath, and I still need to check the build config for that. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a layout missing an id still fails the same way.